The charger string-lookup helpers are reachable only through a utility holder, so every Kotlin caller, including the request-unplug dialog view model, has to qualify each call. We want them callable as plain package-level functions, with Java callers still able to use them and the resolved texts unchanged.

Right now EVChargingConnectorRequestUnplugViewModel builds its FinishingDialogModel from four strings: the popup title, the body, the start-action label and CANCEL. Each one comes from ChargerUtils.getStringResource with a resource id and the literal "getString(...)" as a second argument, whose purpose is unclear. I am moving the helpers out of the holder and making them top-level functions in app.chargers. This view model then imports the lookup function directly and calls it unqualified, and the ChargerUtils import goes away. I am renaming the lookup at the same time, so every call site has to be updated anyway. A Kotlin typealias or a forwarding member would be a smaller step, but then two spellings would stay in use.

The other Kotlin callers switch to direct imports the same way: the wash and sponsor click handlers and the Telde roaming view model, which also uses setStringField. The Java PaymentCardBinding still calls through ChargerUtils, so the file-level JVM class name probably has to stay ChargerUtils. That needs a check. A test should confirm the dialog still gets the same four texts, in the same order.